Asking the error inserter for more schema errors than the model can hold makes it hang forever. With a small ontology, requesting four errors when there is only one subClassOf, one domain and one range triple never returns, because the random picker keeps drawing triples it has already used. It should fail promptly with an IllegalStateException when no candidate triple is left. The model must also be left exactly as it was, with any errors inserted earlier in the same call taken back, so callers and experiments can recover and retry on a clean model.

The insertion loop runs `errorsIns` times. Each pass draws a random rule from `constraints` and calls a helper: `createCycleInSubclassOf`, `removeDomainOrRange`, `addDomainOrRange` or `removeTypeOf`. Each helper collects the candidate triples into a list, then loops on `r.nextInt(list.size())` until it gets a triple that is not yet in `visited`. The comments already admit the problem. If every candidate has been visited, the do-while never ends, and an empty list throws from `nextInt(0)`. `removeTypeOf` is worse. It keeps a deletion only if it adds exactly one new validation error. Otherwise it puts the triple back and leaves it marked visited, so when no type triple qualifies, the `while(true)` never exits.

Each helper should therefore check, before drawing, whether anything unvisited remains, and throw `IllegalStateException` with a short message if not. `visited.containsAll(list)` says this directly and also covers the empty list, because an empty list is trivially contained. The confusing `nextInt(0)` failure becomes the same clear exception. In the three do-while helpers, one check before the loop is enough, since the set of candidates does not grow while the loop runs. In `removeTypeOf` the check has to go at the top of every iteration, because triples that fail the one-new-error test are marked visited inside the loop. The pool can run out partway through. The comment about the loop not ending needs updating to say that an exception is thrown instead.

Throwing alone would leave the model half-modified: earlier passes of the same call have already added a cycle edge or deleted a domain, range or type triple. The caller cannot tell how much was done. So I wrap the whole loop in a try block. On `IllegalStateException` I undo what the `RepairingDelta` has recorded so far against the model, then rethrow. I use the delta rather than keeping a second list of changes, because every successful branch already records its added or deleted triple there. Its undo method still needs a look to confirm it reverses both additions and deletions. I catch only `IllegalStateException`, the one the new guards raise, and let other failures pass through unchanged.

Edge cases matter here. The guard in each helper fires before that helper touches the model, so the failing error leaves nothing behind and the delta covers everything that was changed. In `removeTypeOf`, a rejected candidate is re-added before the next iteration's check, so the model is again consistent at the moment of throwing. The default branch still uses up one requested error without changing anything. That behaviour stays, and it means a run can fail on the fourth pass even after some passes did nothing. Randomness decides which rules come up, but with one triple of each kind, four errors cannot all find a fresh candidate.

Callers that catch the exception get a model identical to the input, so they can lower the count and try again. Any caller that relied on the old hang, or on the `nextInt` exception for empty lists, probably needs a look, but I don't expect any.

The test builds a tiny model: two classes, one subClassOf, one property with one domain and one range. It records `tripleCount()`, calls `violateSchemaConstraints(model, 4)` (which probably sets the error count and runs this loop), and expects `IllegalStateException`, failing otherwise. It then asserts that the triple count equals the original. A timeout on the test guards against the old infinite loop turning into a hung build.